In the trim settings screen, the handler that takes a received value pair still names its parameters outTphase and thirdPhaseOut, which are phase names that have nothing to do with trim. Readers can't tell what each value means. The handler should name them for the trim angle and its paired value, with no change in behaviour.

SettingListActivity_B4_trim overrides onRangeChanged(float, float). It forwards both floats to the superclass and passes the first to setPointCount. It then casts each to int and stores them in pointValues[0][numberPosition] and pointValues[1][numberPosition]. Going by the existing comment, there is no count row here, so numberPosition indexes directly, unlike the tank screens, which use numberPosition - 1. The parameter names outTphase and thirdPhaseOut hide the fact that row 0 holds degrees and row 1 holds the paired value. The tank7_5 screen is getting the same treatment with litres and units, so trim should follow with degrees and value.

This is a rename only. Parameter names are local, so the override signature, the super call, the casts and the indexing all stay as they are. It needs no new test. The existing behaviour to keep pinned is that the first argument lands in pointValues[0], the second in pointValues[1], and both go at numberPosition without an offset.